The Episode JSON adapter is out of step with what the backend returns. Episode payloads now carry a long description, a sponsor logo object and a video count summary under the keys "longDescription", "sponsorLogo" and "summary", and no longer use "tuneInInfo". Today those three keys are treated as unknown and skipped, so the app never sees them, while the adapter still reads and writes the obsolete "tuneInInfo". Episodes should parse and serialize the three new fields, with "id" still the only required field. Screens that show sponsor branding and episode counts depend on this.

The adapter is hand-written in the style of a generated Moshi adapter. A JsonReader.Options list fixes each key's index: "id" is 0 and "tuneInInfo" is the last at 17. fromJson switches on selectName, and -1 means an unknown key, which is skipped. Each optional field is a nullable local that is passed into the Episode constructor. toJson writes every field in the same order. "id" is required; the class comment says the other seventeen default to null when absent.

The problem comes from that skip path. Since "longDescription", "sponsorLogo" and "summary" are not in the options list, selectName returns -1 for them and their values are dropped without any error. "tuneInInfo" is still handled even though the model is moving away from it. Nothing fails loudly, so the only effect is missing data.

I will keep the existing structure. I could write a reflective or codegen adapter instead, but the surrounding code relies on the fixed index order, and the comment on options says a new name needs a branch with its new index. So I will replace "tuneInInfo" at index 17 with "longDescription" and append "sponsorLogo" at 18 and "summary" at 19. Keeping indices 0 through 16 the same means none of the existing branches move. "longDescription" is a plain string, so it can reuse nullableStringAdapter. The other two are objects, so they need their own nullable delegate adapters, built from moshi the same way nullableVideoAdapter is, keyed to the property names "sponsorLogo" and "summary". I will update both comments: the class comment to nineteen optional fields, and the options comment to name "summary" as index 19.

On edge cases, all three new fields are nullable with null defaults, so payloads that lack them still parse, and "id" stays the only required key. The existing last-occurrence-wins behaviour for repeated keys carries over to the new branches because they assign in the same way. If old payloads still send "tuneInInfo", it will now take the -1 path and be skipped rather than failing, which seems acceptable. If "sponsorLogo" or "summary" arrives as JSON null, the nullable delegates should give null, but I should confirm how those delegate adapters handle null.

Other parts have to line up with this. The Episode constructor must accept longDescription, sponsorLogo and summary and no longer take tuneInInfo. The SponsorLogo and VideoCountSummary types must exist and be adaptable by the Moshi instance. Any code that reads episode.tuneInInfo will break. All of this still needs a look across the project. In toJson I will drop the "tuneInInfo" write and emit the three new names in index order, each through its matching adapter.

A test should parse an episode JSON that contains all three new keys and check that longDescription, sponsorLogo and summary come through with the right values. It should parse a minimal payload with only "id" and check they are null. It should confirm that "tuneInInfo" is now ignored. A round trip through toJson and fromJson should give back an equal Episode, which pins down that the order of toJson and the options indices agree. One more case should check that a repeated "summary" key keeps the last value.